Ad markers that arrive inside a live stream's timed ICY titles (the "adwData=..." entries) never reach the ad SDK, so stream-triggered ads are not recognised. This happens both when the ad player hears the stream itself and when the app drives playback only through a media controller, which receives no timed metadata. The ad SDK's listeners should get those titles in both setups.

Today ExternalAdPlayer's playerListener reacts to playback state and similar events, but it does not override onMetadata. Timed ICY metadata therefore goes nowhere, and the SDK's listeners never see the titles that carry ad markers. The app has a second problem: in the UI process playback is driven through a MediaBrowser/MediaController, and a controller gets no timed metadata at all. So even after ExternalAdPlayer handles onMetadata on its own player, the controller-side path would still be blind. The session in MediaService does hear the real player's metadata. It can take the ICY titles out and broadcast them to its controllers as a custom command. The browser listener then passes them through BelmeFenPlayer to the ad tracker.

Both paths should end in one entry point, onStreamMetadata(titles). It wraps each title as an AdPlayer.MetadataItem with key "title" and notifies the listeners still held behind the weak references. I'll put title extraction and the command name in the companion object so the service and the controller agree on both. Extraction keeps only IcyInfo entries that have a non-null title, and an empty result sends nothing. A test should check that a Metadata holding mixed entries yields only the ICY titles in order, and that an empty list reaches no listener.